The codebase has two parallel names for the same job: an `onSuccess2` callback beside `onSuccess`, and `toJson2`/`fromJson2` beside plain JSON helpers. Callers and comments keep drifting between them. Use one canonical name throughout so request handling and serialization read consistently.

Right now `BaseUpdateAty` overrides `onSuccess2` and chains to `super.onSuccess2`. For request 111 it casts the object to a `BaseResponse<List<VersionInfoBean>>`, serializes the data with `JsonUtils.toJson2` and logs it. Other activities follow the same numbered-suffix pattern: `SignNameActivity`, `UnLineBusinessDataActivity` and `UnLineBusinessTestActivity` call `fromJson2`/`toJson2`, and one calls `JsonParser.fromJson3`. Comments in `SignNameActivity` and `UnLineBusinessTestActivity` also point readers at `onSuccess2`. I am consolidating on the unsuffixed names, `onSuccess`, `toJson` and `fromJson`, and not keeping the numbered variants as aliases. Two entry points invite subclasses to override the wrong one.

The risk is in the override chain. Every subclass that overrode `onSuccess2` has to be renamed in step with the base class. Otherwise its `@Override` stops compiling, or its handler silently never fires. The `@Override` annotations should catch most of this. I still need to check that the base `onSuccess` dispatch now carries what `onSuccess2` used to, and that `toJson` serializes `List<VersionInfoBean>` the same way. A test should confirm that request 111 still reaches this handler, and that the logged JSON for the version list is unchanged.